The persisted indicator class is called `Indicator2`. The name says nothing about what the class is. It sits next to a separate `Indicator` type, which makes the two easy to confuse in code like the catalog loader, where both appear together. The class should get a descriptive name that makes clear it is the stored, per-questionnaire indicator. Every exporter, report and value implementation that refers to it should use the new name. Behaviour must not change: the PDFs, XML exports and loaded catalogs should come out exactly as they do today.

This exporter, like many others, works with `Indicator2` in several places. It fetches the indicators for each questionnaire through `findForQuestionnaire`, and it casts `Vector` elements to the type in the header and in the row loop. Its private `statsFor` cache is keyed by it, and that cache exists because each row also computes statistics for its previous and next neighbours. Elsewhere, `CatalogLoader` holds a local `Indicator2 i` next to a local `Indicator ind`. That pairing is where the numeric suffix becomes confusing, because nothing in the names says which one is the persisted record.

I am choosing a plain rename to `StoredIndicator` over a wrapper, a subclass or a deprecated alias. An alias would leave two names for one thing, which is the problem I am trying to remove. The interface `NumericValue` takes the type in `formatFor`, `evaluate`, `toValue` and `indexOf`, so changing the interface means changing every implementation with it. That includes `SortableValue`, `EvaluationRow`, `ParticipantScore` and probably others, and each `@Override` has to match exactly or compilation fails. The static `findForQuestionnaire` keeps its name and its return type, a raw `Vector`, so callers only change the class qualifier and the cast.

Edge cases are mostly about identity. `statsFor` uses the indicator as a map key, and `EvaluationRow` uses `this.values.get(i)`. Equality and hashing live on the class itself, so renaming it leaves them untouched. Casts from raw `Vector`s give no compile-time check, so any remaining `(Indicator2)` cast or string reference would only fail at runtime, or fail to compile if the old class is gone. I need to search the whole project for leftovers. That search should cover reflection, persistence mappings and any configuration that names the class by string, since the ORM mapping could refer to the class by name. I am not sure of that yet, so I will check it.

I do not expect any logic to change in this exporter. The neighbour handling stays as it is: the first row passes null for its previous neighbour and the last row passes null for its next one. The filter on `Importance.AUSHANG` also stays. For tests, a full build proves the rename is consistent. Beyond that, I want a regression check on one evaluation: the indicator profile PDF, the XML catalog export and the dean report should produce the same output before and after. Loading a catalog should still report progress counts from 0 up to size minus one.